In DJFileChooser, a file filter whose description lists its extensions puts a dot before the first extension only. "Images" with png and jpg reads "Images (.png, jpg)". Every extension in the list should carry its leading dot, giving "Images (.png, .jpg)", so the file chooser's filter menu reads consistently.

When the description is null or isExtensionListInDescription() is true, the filter builds fullDescription from the description (or just "(" if it is null). It then walks the filters Hashtable keys. The first key gets "." prepended, but each later key is appended after a bare ", ". The comment above the block even records this quirk, saying that only the first extension gets a dot. The cause is simply that the separator inside the while loop lacks the dot. I'll make the separator ", ." so every element is formatted the same way. Restructuring the loop around a separator flag would also work, but it isn't needed.

Edge cases stay as they are. A single extension already shows as "(.png)". If no extension is present, the loop never runs and the text ends with ")". Order still follows the Hashtable, but the comment must be updated to drop the quirk. A test should look for ".png" and ".jpg" both in the description text, without depending on their order.